In the layout calculation inside DZCSActivity, the height for the xxl view is first stored in an intermediate variable and then copied into a second one. That first value adds nothing. I want this tidied into a single computation so the sizing logic is easier to read, with the sizing behaviour staying exactly the same.

Right now the code computes xxlWidth from the screen width minus a dp margin on each side. It then derives xxlHeightPxOld as xxlWidth * 211 / 375 and copies that into xxlHeightPx. Only xxlHeightPx goes on to be checked against the available height and clamped to height minus 12dp when the phone is too short. In the visible lines, xxlHeightPxOld is never read after the copy, so it is probably dead weight, perhaps left over from wanting to keep the unclamped value around. Before dropping it, I still need to search the rest of the method to confirm nothing further down refers to it.

The fix is to assign the ratio result straight to xxlHeightPx and remove the extra name. The integer arithmetic, the comparison, and the clamping branch stay as they are, so the computed sizes do not change. Nothing else should need touching. A check should confirm that tall and short screens produce the same xxl height as before, including the clamped case.